Folder-cover thumbnails are launched through a separate start() entry point on AlbumImageAsyncTask instead of the usual execute(). Every place that kicks off these loads, including the album grid's scroll listener, should use execute(), so they all start the same way.

In the scroll listener, once scrolling settles, each visible album that needs a cover gets a new AlbumImageAsyncTask. That task is added to adapter.runningTasks and then launched with start(). This happens in two branches. One builds a folder album via AlbumGridAdapter.toAlbum. The other uses a resolved album keyed by layout mode and sets preferCache to true. ThumbnailActivity and ThumbnailAdapter launch the same task type with start() too. I'd rather not keep a second launch path next to execute(). What start() does beyond execute(), if anything, still needs a look before I rely on the two being the same.

I'll switch both branches here, and the activity and adapter call sites, to execute(). I won't change the order: each task still goes into runningTasks before it launches, so cancellation can find it. Each task is freshly built, so calling execute() once per instance is fine. A test should scroll the album grid in both layout modes. It should check that covers load in both branches, and that tasks in runningTasks can still be cancelled.